In the future-hours weather list, a row whose date string fails to parse keeps whatever date its recycled view showed before. The user then sees a wrong day for that hour. The date should appear blank instead, while the hour and the other fields still display normally.

In onBindViewHolder, the code converts content.getDateString() from yyyy-MM-dd HH:mm:ss to MM/dd with Utils.getTodays, then sets it on holder.textDate. Any exception is printed and swallowed, and textDate is never touched in that case. Because RecyclerView reuses holders, the text left over from an earlier position stays on screen. That stale date looks valid, so it misleads the user. The fix is to clear textDate to an empty string inside the catch. I keep the rest of the binding after the try block, so textHour and the icon still bind. A hidden view or a placeholder would also work, but an empty string keeps the layout unchanged and fits the existing comment's intent that the other fields still bind.

I also need to update the comment above the try block so it says textDate is cleared on failure. A test should bind a holder with a valid date and then rebind it with a malformed or null date string. After the rebind, textDate should be empty and textHour should still be set.